In the registration form, the local variable names are misleading. The confirmation-password entry is held in a variable called oldPwd, which needs a comment to explain it. The verification-code input is called code1. Rename them so the validation reads clearly on its own, with the same behavior.

Today the register validation re-reads the expected captcha from CodeUtils into code. It stores the trimmed text of edtCode in code1 and rejects the input if that text is empty or not an exact, case-sensitive match. Later it reads edtPasswordSure into oldPwd and checks that it is non-empty and equal to password. There is no old password in a registration flow, which is why a comment has to explain that the variable is really the confirmation. I'll rename code1 to inputCode and oldPwd to passwordSure, which matches the edtPasswordSure field. With the new name the "despite its name" comment serves no purpose, so I'll drop it. I'll keep the note about the exact, case-sensitive comparison.

The conditions, toast messages ("请输入正确的验证码", "请再次输入密码", "密码输入不一致") and the order of checks must stay exactly as they are. Similar naming cleanups are being done elsewhere, but this file needs nothing beyond these local renames. A test should confirm that an empty or mismatched code, an empty confirmation, and mismatched passwords still produce the same toasts.